The seek-sign fragment wires its back arrow, root tap and Lottie listener through calls whose meaning is unclear from the code (gk.a_2(), jj.b(...), m_2(...).e(...), .h(...), .a(...), d()). That makes the behaviour hard to verify or change, and it is out of step with the other blessing-ceremony screens. The fragment should read as ordinary RxJava and RxBinding code. Back clicks should be ignored while the view model is loading. Root taps should be throttled to one per 300 ms and open the poem flow. All subscriptions should end when the fragment is destroyed.

Today the fragment keeps its subscriptions in a container made by gk.a_2() and clears it in onDestroy with d(). The back arrow's clicks come from jj.b(backImageView) and pass through an m_2 operator with BackClickComposite before being subscribed with ActivityFinishCallback. The root layout's clicks go through h(300L, MILLISECONDS) into CheckClassicalDialogAction, and the Lottie view gets its listener through a(...). From the comment and the argument, h is probably a throttle-first. m_2 with BackClickComposite is probably a filter, but I can't tell that from the names alone, and that is why I want to rewrite it.

I'll use a CompositeDisposable, add to it and dispose it in onDestroy. Clicks will come from the RxBinding clicks() extension. The back stream gets a plain filter that delegates to SeekSignPredicate and a subscribe that delegates to ActivityFinishCallback. The root stream gets throttleFirst(300L, TimeUnit.MILLISECONDS) and subscribes with CheckClassicalDialogAction. The Lottie listener moves to addAnimatorListener. I keep the existing callable classes rather than inlining lambdas, so the logic stays in the separate classes and this file is only wiring. SeekSignPredicate, CheckClassicalDialogAction and ShowRetryDialogAction need to check viewModel.isLoading instead of isSeekingSign, so every guard reads the same flag that isEnabled already uses.

SeekSignCheck is changing elsewhere so that isEnabled is a function, so I'll override it as a function returning !viewModel.isLoading. The lottieAnimationView observer currently sits behind a private delegated inject. I'll keep the Lazy as a visible value and delegate the private property to it, so other code can tell whether it has been resolved. Its lazy resolution still depends on binding being non-null at first access, and onViewCreated's addObserver call is still that first access. Other callers of SeekSignAnimatorListener, such as WishAnimationDialog, now pass a second argument, and here I pass 0 as before.

A test should check these points. A back click while isLoading is true does not finish the activity, and one while it is false does. Two root taps within 300 ms trigger CheckClassicalDialogAction only once. After onDestroy, clicks no longer reach either handler. isEnabled tracks the loading flag.